The full-screen timer screen calls ImmersionBar members under unclear names that the immersion bar library does not recognise, so it does not build. It should go full-screen with system bars hidden through the library's normal API, like the other full-screen screens.

Right now TimeActivity.initActivity gets an ImmersionBar through ImmersionBar.with(this). It then calls a method with an unclear name, sets an unclear field on an unclear member to true, and calls another unclear method. Judging by how the sibling activities use them, these three calls stand for "hide the bars", "turn on full screen in the bar params" and "init". None of those names exist in the com.gyf.immersionbar library, so the class fails to compile. I am replacing them with hideBar(BarHide.FLAG_HIDE_BAR), getBarParams().fullScreen = true and init(), in the same order as before.

LedShowActivity already uses readable names, but it calls hideBar() with no argument and reads barParams directly. I am moving it to the same explicit flag and to the getter. I am also applying the same fix to the other full-screen activities so they all behave the same. In the ones that set fullScreen before hideBar, I keep that order.

After this, the screen-on flag and the ticker setup run exactly as before. A test should check that the activity launches with both status and navigation bars hidden and that it stays full-screen.